The Belmetro entry filter in the dalnotro package is still written against the Faro cell class, FarobankCell, and reads the card through cardView.card. The Belmetro board actually holds its own cell type, BelmetroCell, so the rank-matching kinds cast to the wrong class. They can fail with a ClassCastException instead of matching cells by rank. The filter also implements the raw Predicate interface. I want the rank comparison for kinds 5 and up to work on Belmetro cells and the filter to use a properly typed predicate, like the other shared filters.

Today EntryPredicate holds a captured Map.Entry and a kind. For kinds 5, 6, 7 and the default, it casts the tested object to FarobankCell, reads BelmetroVC.zeroConstant into a local that the result never uses, and compares cardView.card.rank with the entry's Integer key. The local is even named belmetroCell, so the intent is plainly Belmetro cells, but the cast and the field path belong to the Faro cell. Belmetro cells reach the card through a different path, card.cardRef, where cardRef is probably the PlayingCardView-style reference to the Card. That path should be confirmed against BelmetroCell before I rely on it.

The fix is to import app.belmetro.ui.BelmetroCell in place of faro.FarobankCell, cast to it in all four branches, and read belmetroCell.card.cardRef.rank. I'm keeping the four duplicated branches and the unused zeroConstant reads as they are. Folding the cases together is tempting, but it is a separate cleanup and would blur this fix.

The class also becomes Predicate<Object>, matching CardFilter, WagerFilter and the new predicates. The typed interface matters for callers that pass it into typed stream filters. Kinds 0, 1 and 3, 4 still expect Integer and Suit keys respectively, as the class comment says, and those branches stay untouched. Any remaining caller that still hands FarobankCell objects to these kinds would now fail. I need to search the call sites and check that they stream Belmetro cells.

A test should build a BelmetroCell whose card has a known rank. It should check that kinds 5, 6, 7 and an out-of-range kind match an entry keyed by that rank and reject a different rank. It should also confirm that kind 3 still filters by Suit key.